The request classes pass the response-handler argument of `executeRequest` typed as `RelativeTimeFormatter`, imported from `app.format`. That name describes time formatting, not handling an HTTP response, so anyone reading a request signature is misled about what the parameter is for. Every request class, including `GoalTotalWeightRequest` and the share, search, cart and attendance sources, should use a type whose name says it handles responses. Call behaviour must stay exactly as it is: the same arguments, and null still passed for the handler.

Today `GoalTotalWeightRequest` builds the goal-weight path from `pathTemplate` and `personId`. It calls its static `executeRequest` forwarder with a "GET", a null handler cast to `RelativeTimeFormatter`, "application/json", and a `ResponseCallback`. The callback parses the response into an `Integer`, and a null result maps to empty. The forwarder hands every argument unchanged to the inherited `executeRequest` on `MobileRequest`. The problem is only the name: the slot is a response handler, yet its type reads like a date formatter.

I plan to rename the type to `ResponseHandler` in `app.format` and follow the rename through. Here that means the import, the cast on the null argument, and the handler parameter of the static `executeRequest` forwarder. I don't want to add a second type and adapt between the two. Every caller only passes null, so a parallel type would just leave two names for one concept. The parameter name `handler` already fits, so it stays. A straight rename keeps the arguments and call paths the same. Only the type changes.

This spans many files. The cart-order and attendance classes have their own `access$sendRequest` forwarders and casts, the share and person-search classes have their own casts, and they need the same edit. So does the `executeRequest` signature on `MobileRequest`. Any place that still refers to the old name will stop compiling. I should also check whether any code uses the old type for real time formatting. If it does, a rename would break that code, and it would need its own class. Since callers only pass null, a compiling build is most of the proof. A test should still pin down that the goal-weight request issues a GET on the formatted path and maps a null parse to empty, not to an error.